Three things go wrong in bot games. A player can clear the text in the edit-card dialog and submit it, so an empty answer gets played. Long-pressing and then tapping report should count against the sentence actually on screen, but today it lands on a different card once play has advanced past the first one. Tapping the "game is still active" notification after backgrounding should bring back the running game, not launch a second copy. These should work correctly and be covered by the bot game tests so they stay fixed.

The bot game tests check each of these flows too loosely. The edit-card test fills in "my own card" and checks that the dialog closes, but it never tries a blank entry. The report test opens a game and always reads the reports counter on card document "1", so it passes whenever card 1 gets the report, whichever sentence is showing. The notification test's only check on the pending intent is that it names the Game class. A launch like that, with no launch mode, probably stacks a new Game on top of the paused one.

For the empty edit, I set the field to an empty string, click submit_editted, and assert that the dialog is still showing and that answers() is still empty. Then the existing path with "my own card" continues in the same dialog, so I also prove the dialog recovers after the rejected attempt. The submit handler probably needs a check that refuses blank text; I still need to decide whether whitespace-only text counts as blank.

For reporting, the clean way to pin down "the sentence shown" is to start from a known position. I commit LAST_CARD = 1 in the prefs before open(5). I assert that text_layout contains a TextView reading exactly "wedding. ", and then expect the report to land on document "2". That ties the reported id to what is visible instead of to a hard-coded first card. To find the fragment I add a small recursive shows(View, String) helper next to firstEditText. It matches on contentEquals so spannable text still compares correctly. I rename the test to reportTheShownSentenceOnce and point reports() at document "2". The report path probably needs to use the index of the current card rather than a fixed or stale id; that still needs a look.

For the notification, asserting the class name alone can't detect a duplicate activity. Instead I resolve the intent's ComponentName through the package manager and assert that launchMode is LAUNCH_SINGLE_TOP. Combined with the intent being handled in onNewIntent, that is what keeps the running game in place. So the manifest entry for Game probably needs that launch mode, and Game may need an onNewIntent override. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I keep the existing resume assertion that the notification is cleared.